The `get()` method in the `AnalyticsAppStartCloseMonitor` inject adapter names its local variable `productEventHandler`. That name suggests a different class and misleads readers. The variable should carry a neutral name that matches the object being built, in line with the other inject adapters being tidied.

Right now `get()` creates a new `AnalyticsAppStartCloseMonitor`, passes it to `injectMembers`, and returns it. The local holding it is called `productEventHandler`, which has nothing to do with an app start/close monitor. It was probably carried over from another adapter. Behaviour is fine; the name is the problem. The `AnalyticsFolioController` adapter has the same mislabel, so I am fixing both the same way.

I rename the local to `result`, a generic name that suits a factory method returning what it built. I keep the local instead of inlining it, which is what the `HttpUrlConnectionFactory` adapter now does, because `injectMembers` has to run on the instance before it is returned. Construction, injection and return order stay exactly the same, as do the comments about a new instance being made on every call, so the change needs no new test. Existing tests should still see a fresh, member-injected instance from each `get()` call.